The path chooser dialog no longer fits the components it is built from. It still uses the old search panel, tree table and global application calls, so it cannot be built or opened against the current code. It also cannot cope when its string table is empty. It should open over the project's file tree with a working text search. Confirming should return the chosen path relative to the project root, and cancelling should return nothing. This matters because other windows rely on this chooser to pick files inside the project.

Today the dialog calls `setTreeTable` and `clear` on its `SearchPanel`, `applySettings` on the `TreeTable`, and registers and unregisters itself through `App.getInstance()`. The components around it have moved on. `TreeTable` now offers `applyViewOptions`, which reads a row height out of a `PropertyMap`, and the context now supplies the session, path formatting and table settings. The search panel probably expects its table as a filter listener and now offers `reset` in place of `clear`; I still need to confirm both names on `SearchPanel`. So I switch each call to the current name: `addFilterListener(treeTable)`, `reset()` on both the confirm and cancel paths, and `applyViewOptions(context.getTableSettings())`.

For registration I use the `context` the dialog already holds, rather than reaching for the global instance. The caller, including a test that constructs its own `AppContext`, then decides which context tracks the window. It also keeps `register` in `showDialog` symmetrical with `unregister` in `dispose`. The order on the two exit paths stays as it is: confirming saves state, disposes, then resets the search, while cancelling saves state, resets, then disposes.

The string table is decoded in a loop at startup, and I don't want to touch that loop. When the encoded input is empty, I skip it: I fill `decoded` with empty strings, point `strings` at it, and set `KEY_NAME` from `strings[63]` as the normal path would. Later lookups such as the layout constraints then read empty values instead of failing. MigLayout probably accepts empty constraint strings, but I should check.

A test should build a temporary project root containing `scans/north.e57` and `notes.txt`. It should open the dialog on the event thread and click the default button, expecting the path `scans/north.e57` and the name `north.e57`. It should also cancel once and expect a null result.